The bank card scan confirmation page no longer matches the contract and presenter that drive it, or the base fragment it extends. The bind-card page should open this page after a scan, but the page does not fit the current method names for next-click handling, card details, dialogs, loading and navigation. Its back-stack call also uses an unclear method name. The confirmation page needs to work with the current contract again. Scanning a card, checking the number and moving on to the user info page must keep working, and so must the withdraw-page restriction on card types.

Right now BankCardConfirmFragment implements an older set of view callbacks. Examples are getCardNumber, goBack, onCancel, onBankCardInfo, onCardResult, startNextPage, onCardEventStart and onCardEventEnd. It asks the presenter for getNextClickListener, onCardTypeNotAllowed and getAttachedView, and it relies on base helpers named doBack, dismissLoading and replaceContainerFragment. The contract this page implements now uses different names, and the presenter probably does too. Examples are getCardNum, onCloseOrScanClick, cancelBind, onCardDetailLoaded, showPageInfo, toUserInfoPage, showCardType and showCardNumError. The presenter side offers getClickListener, showNotSupportCreditDialog and getPresenter. BasePwdFragment probably offers goBack, hideLoading and showFragment, though I still need to check those base names. The bind-card page also hands its scan result to BankCardConfirmFragment now, so this page has to fit that contract.

I will rename each override and call site to the contract's names and keep the bodies as they are. I could leave the old names in place as thin forwarders, but that would mean two names for each callback and no gain. The interface decides these names, so the fragment should just follow it. The old goBack override turns into onCloseOrScanClick, and it calls the base goBack. The phoneTopBack click also calls goBack, so both exits still lead to the same back action.

The back-stack step in toUserInfoPage calls d() on the support fragment manager, and that name is unclear. The comment around it only says it runs when the presenter's attached view is a BankCardConfirmFragment. What I want here is for the confirmation page to leave the back stack before the user info page is shown, so I will call popBackStack. The instanceof check stays, but it now reads presenter.getPresenter(). I should confirm that getPresenter really returns the attached view. If it returns something else, the check will never pass and the page will stay on the stack.

Most of the behaviour has to stay as it is. In onCardDetailLoaded, the loading indicator is hidden first. When fromPage is "from_withdraw" and cardType is "2" or "3", the presenter's not-supported dialog is shown and the next page is not opened. In every other case toUserInfoPage runs. The bundle still gets card_num from getCardNum, so it carries the digits as edited rather than the scanned value. Calling getCardNum before onViewCreated still fails because editTexts is null, and nothing in this change alters that. reportRetain keeps hiding the loading indicator and then showing the error. The next button's first enabled state still depends on the 16 to 19 digit range, checked before the text watchers are attached.

Other code changes along with this. The bind-card page builds BankCardConfirmFragment in handleScanIntent, and the scan task moves to readable OkHttp builder calls. The presenter behind this page probably needs its method names updated to match. I should search for any other caller of the old fragment or presenter names, because each one will stop compiling once the renames land.

A test should cover four things. Tapping next reaches the presenter's click listener. A withdraw-flow card of type "2" or "3" shows the dialog and does not navigate. Any other card opens UserInfoFragment with card_num set to the edited digits. The back stack is popped only when the presenter's view is this fragment. A second check should confirm that both the top back button and onCloseOrScanClick end up in goBack.